The response message class stores the SMACK sensor counts in fields named with typos, smackLerned and smakcMax. Anyone reading or maintaining the parsing code trips over them and may miss them in searches. The fields should be spelled correctly. Parsing behaviour and byte layout must stay exactly as they are.

In ValletoEnOceanEvcMessageResp, two fields hold the SMACK learned count and the SMACK maximum. Each is filled from consecutive unsigned bytes in two places. One is the CMD_TEACH_SMACK_SENSOR_T case. The other is a later case that reads maxFilterChannel, skips one byte, then reads these two. The names smackLerned and smakcMax are misspellings. They make grepping for "smack" fields unreliable and read like mistakes. I'm renaming them to smackLearned and smackMax and touching only identifiers. The read order, the readNull skips (4 and 3 bytes in those cases) and the types stay the same.

The fields are package-private ints, so other classes in the same package may reference the old names. I still need to search the project for smackLerned and smakcMax, including getters, toString output or logging, and update any hits. Otherwise the build breaks. The sibling classes are getting similar naming cleanups at the same time. A test should parse a fixed telegram for both command cases and check that the learned and max values come out unchanged.